The subscription repository registers its event-bus listeners for service added, service removed, subscription loaded and subscription changed, plus the subscription-status fetch, through a call named `b` on its `subscriptions` container. That name is unclear and probably does not match the container's normal API. It makes it hard to tell whether these subscriptions are tracked and later cleaned up. The repository should register every one of these through the container's standard `add` method, so the code reads plainly and each listener and fetch is reliably held for disposal.

Today the repository's `init` block makes four `subscriptions.b(...)` calls. Each one wraps an `RxBus` observer for `ServiceAdded`, `ServiceRemoved`, `UserSubscriptionLoadedEvent` or `SubscriptionChangedEvent`, observed on the Android main thread. `loadSubscription` makes a fifth such call around `SubscriptionService.getSubscriptionStatusAsyncObs(service)`. `subscriptions` is probably a `CompositeDisposable`, and its method for tracking a disposable is `add`. What `b` resolves to is unclear, and it hides whether these disposables really end up in the container.

I could keep `b`, or put a small helper or extension over it so each call site stays the same. Neither fixes the real issue: the call sites should state what they do. Calling `add` directly on the container is the least indirect choice and matches how the rest of the code probably uses it. So I change all five sites, not just some, and no site is left on the unclear name. The `.G(...)` and `.P(...)` calls on the status observable are also oddly named, probably `observeOn` and `subscribe`. I leave them alone in this file for now, but they need a look. Only this file changes, so I need to check that nothing elsewhere still depends on `b`.

A test should build the repository and post each of the four bus events. It should then check that the expected handlers run: `loadSubscriptionIfNeeded` on service added, `clearStale` on service removed, and the subject receiving `Resource.Loaded` on a loaded event. After the container is disposed, further events should have no effect.